Tests that run against a per-test fake server can log each other out. A network call the app starts during one test can still be running when the next test begins, reach that test's server, get a 65002 response, and log out the next test's session. Each test's traffic should end with that test.

AppSession is a JUnit ExternalResource, and its after() only stops the server. In a real process, in-flight calls die when the process dies. Under Robolectric the OkHttp client is shared across tests, so any request still queued or running keeps going after after() returns. It then probably hits the next test's server, which does not know the session. That server answers 65002, and the app treats that as a logout, so a later test fails for a reason outside itself. I cancel everything on the shared client's dispatcher before stopping the server. That covers queued and running calls in one place and leaves the client in place, which seems better than discarding it. The client may never have been built, so I check OkHttpClientFactory.mOKHttpClient for null first.

ProfileScreensTest's private polling loop moves to a shared AppSession.waitFor, which I still need to write or confirm. A test should start a call, end the session, and check that the next session stays logged in.